The status bar utility can tint the status bar and switch its icons between light and dark, but it has no way to make the bar fully transparent so a screen's content can extend underneath it. Full-bleed screens such as headers with images need this, and each one currently handles it itself.

Right now the class exposes status bar helpers, including one that toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view by reading its current flags and masking that one bit. There is no helper that lets content draw beneath the bar. I am adding a static method taking an Activity. It gets the Window, clears FLAG_TRANSLUCENT_STATUS (that flag would otherwise lay a scrim over the bar), sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and sets the status bar color to Color.TRANSPARENT. I prefer this over the deprecated translucent flag because it gives a truly clear bar rather than a tinted one.

There is one edge case. This method assigns the visibility flags outright instead of OR-ing them in the way the light/dark helper does. Calling it after the light-status-bar helper therefore wipes the dark-icon bit, so callers probably need to call it first. setStatusBarColor needs API 21. I still need to check how the other helpers in this class guard API levels, and whether Color and WindowManager are already imported. Screens that adopt this may need fitsSystemWindows or padding adjustments. A test should confirm that after the call the translucent flag is cleared, both layout flags are set, and the bar color is transparent.